The list fragments for societies and activities are full of explicit casts that restate what the compiler already knows. Examples are casting items pulled from adapter data lists to SocietyBean, CommunityBean or ServiceBean, and casting the results of JSON parsing to lists of beans or single beans. These casts clutter the click handlers and response parsing and draw redundant-cast warnings. They should go, with behaviour left unchanged: the same ids, names and titles are read, the same filters are set, and the same lists and beans are filled.

In the society fragment, the item click handler for the main list casts adapter.mDataList.get(position) to SocietyBean before reading getZid() and putting it into the bundle as "ID". The community and service popup handlers repeat the same cast to CommunityBean or ServiceBean three times each: once to read the id into communityId or serviceTypeId, once to log, and once to set the tab text. Dropping these casts only compiles if each adapter's mDataList is already typed to the matching bean. The casts being flagged as redundant suggests that, but I still need to check the adapter classes before relying on it. If any list turns out to be raw or typed as Object, the cast has to stay there.

In the activity fragment, the results of JSON.parseArray(..., ActBean.class), and the same call for CommunityBean and ServiceBean, are cast to List of the bean type. JSONHelper.parseObject(..., ActBean.class) is cast to ActBean. If parseArray is generic in the class it is given, its result already has the right type. For JSONHelper.parseObject, I should confirm that it returns T for the Class passed in and not Object before I remove that cast. Where a cast is redundant, the behaviour at runtime is the same, because the compiler inserts the same check for a generic return itself.

I am not restructuring anything else in these handlers. The repeated mDataList.get(position) calls stay as they are, and so do the logging and the refresh flow. That keeps the change purely mechanical. There is no new behaviour for a test to cover. What matters is that the project still compiles and that clicking an item still passes the correct zid or filter id.